When adding trial students to a calendar class session, a refused add throws away the whole selection. A likely case: a colleague has already put one of the chosen students into the session. The toast explains why, but the list of ticked students is emptied, including students who were passed in on entry. The user then has to find and tick everyone again. After a refusal, the choice should stay as it was, so the user can drop the one student who caused the problem and send the rest.

In ChooseStudentByCalendarActivity, the onSuccess handler for the add request checks the code from handleResponse. On any nonzero code it calls chosenStudents.clear() and then shows the server's message as a toast. Clearing also wipes students who were chosen before the screen opened. So one conflicting student, for example someone a colleague added meanwhile, costs the user the whole selection. The result only goes back to the caller once the server accepts, so keeping the selection after a refusal cannot leak a half-finished state back to the caller.

The fix is to drop the clear and keep the toast, with a comment saying the selection is kept so it can be edited and resubmitted. I considered removing only the offending student automatically. That would mean parsing the refusal message or knowing which student caused it, and the current handler has only a code and a message. Letting the user untick that student is simpler and makes the change obvious to them. The ok button's enabled state probably follows chosenStudents, so it should stay enabled after a refusal. That still needs a check.

The test sets up parent Carol with children Tom and Amy and opens a session. It picks both on the trial tab. Before confirming, it posts to calendarclassservice/studentadd directly to put Tom in the session, as the colleague would. Tapping ok should show the toast "学员Tom已在该课日程中". Tapping Tom's row again should untick him while Amy stays ticked. Confirming again should succeed, and the tab label should then read "试听学员(2)".